The tests for paying a house's owed property fees (缴费明细) open the payment screen with hand-made extras: a house id, a user id and the owed data. A real user never arrives that way. They open 物业缴费 from the home screen, pick one of their houses, and are routed from there. So nothing checks that the picker sends a house that owes fees to the payment screen, or a settled house to paying ahead. Nothing checks what a user with no house is offered, or that the 历史账单 link on the payment screen opens the right house's history. The tests should cover that whole path.

Today `open()` in this test class builds an Intent for `PayTheFeesActivity` directly. It puts `houseId` "1", `userId` 1 and `data` from `owed("1")`. The paying tests then work on that screen: paying, checking that the records are cleared, the account balance and the latest account log. Whatever `RepairApplyActivity` passes when the user taps a house is never exercised here. If its extras drifted from what these tests hand-craft, the tests would still pass.

I want `open()` to go through the house chooser the way the home screen does. The base `FeesAppTest` is getting a `chooseHouse(apply)` helper. It starts `RepairApplyActivity` with the given `apply` code, waits for the house list, taps the first row and returns the next Intent. `LivingTest` uses it with 3 and `RepairInfoTest` with 2, so here I use 1 for 物业缴费. A shared helper is better than repeating the tap-and-capture steps in each test. It also keeps the three flows consistent.

Having the real entry point lets me pin the routing. After the owed fees for house 1 are paid, I choose the house again. The Intent should now point at `HouseRechargeActivity`, presumably because nothing is owed any more. Starting that screen should show the house as "住宅" and "100.0平米". That checks both the branch and that the house details reach the pay-ahead screen.

There is an edge case: user 13800000002 probably has no house. So `balanceWithoutPayPasswordAsksToSetOne` cannot go through the chooser, and it keeps the direct Intent with the same extras as before. That same user is the right subject for a new test. On `RepairApplyActivity` with apply 1, the "my house" area `lin_myhouse` should become visible. Tapping `tv_myhouse_add` should lead to `HousingChooseActivity`, so a user without a house is offered to add one instead of being stuck.

The last piece is the title-right link on the payment screen. `PropertyHistoryActivity` is being taught to read a whole `houseBean`, and `PropertyPayActivity` now sends that instead. The history screen still falls back to the `houseId` and `userId` extras, defaulting `userId` to 0 when it is missing. The payment screen here probably still sends the two separate extras. So at the end of the test that checks for two pay events of 0 and three remaining records, I tap `lin_title_right`. Then I assert that the next activity is `PropertyHistoryActivity`, with `houseId` "1" and `userId` 1. If that screen ever stops passing them, the history would silently load user 0's records, and this assertion would catch it. I also update the class comment: the tests now cover choosing a house, then paying owed fees or paying ahead.